From the connection list, the buy button should open the ticket recap. The recap needs to show the chosen connection with the search's passengers and the price. Today the search controller gives the recap no source for its passengers, so the recap cannot be built from a timetable search.

SearchControllerImpl holds the search's state, and that state already carries the passenger groups along with the travel class. The state's setters use a get-then-compareAndSet loop so that concurrent writes are not lost. The recap's view model wants a recap.PassengersRepository, and this controller does not implement one. My plan is to have the controller implement that interface, with observePassengers returning observeState(). That way the recap reads the same StateFlow<ConnectionSearchState> as the rest of the search. I prefer this over copying the passengers into a separate store, which would drift from the form. The plain params field is left alone. Its unsynchronised count setters are a separate matter.

Several other pieces have to change too. The module registers a ConnectionSearchController singleton and the new ticket config repository. It also builds TicketRecapViewModel with the connection id, casting get<SearchController>() to PassengersRepository. That cast only works while this class is the bound implementation. TicketComposables passes the id via parametersOf. The Robolectric test should tap buy, wait for the purchase button, and check that the recap shows the train, "Praha hl.n. - Brno hl.n.", "Adult" and "306".